Several view-binding classes, including BulkPurchaseView_ViewBinding, build their click handling on a debouncing listener that is named DebouncingClickListener in the butterknife.internal package. That is probably not the name the Butter Knife library uses for that class, so these bindings do not resolve and the project cannot build. The bindings should use the listener the library actually provides. Every bound view should still call its target method, such as onViewClicked or onClick, and rapid repeated taps should still be debounced as they are today.

BulkPurchaseView_ViewBinding binds seven views: tvOpenVip, the four multi_item containers, tvMultiAction and tvBack. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). The comments in the class rely on how that base class behaves. All instances share one enabled flag, so only the first of several taps in the same frame, across all these views, reaches onViewClicked. The other binding classes follow the same pattern for their own targets, among them AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity and QuickReadView.

The problem is the name. As far as I know, Butter Knife ships this base class as butterknife.internal.DebouncingOnClickListener, and its abstract hook is doClick(View). An import of DebouncingClickListener therefore probably points at nothing, and every binding that extends it fails to compile. I still need to check the Butter Knife version the build pulls in to confirm which name it provides. The signature the anonymous classes override, public void doClick(View), fits that class, so the bodies can stay as they are.

The fix I want is to point the import and each new expression at DebouncingOnClickListener, and to update the comment that names the class. I considered adding a small class called DebouncingClickListener inside a butterknife.internal package in this project that just extends the library class. That would turn dozens of edits into one, but it puts project code inside a library's internal package. It would also keep a wrong name alive and could clash with a later library version. I also rejected switching to a plain View.OnClickListener. That would drop the debouncing, and several comments treat it as deliberate: double taps that would otherwise dismiss a dialog twice or fire onDirectoryClick twice, and a guard that CommentComicActivity layers on top of its own disableViewForSecond. The rename keeps behaviour identical and only fixes the reference.

Edge cases mostly concern staying consistent. The shared enabled flag now lives in the library class, so the cross-view debounce in BulkPurchaseView still holds. I should confirm that comment still describes the library's behaviour and not assume it. tvBack has no field on the target and is bound only for its click. It still needs its listener swapped, and its unbind path should keep clearing the listener the same way. ShopGoodsPreviewActivity calls target.onClick() with no argument, and that is unaffected because only the superclass changes. Any binding that overrides doClick with a different parameter name, such as p0, clickedView or clickView, is fine as well.

Beyond these bindings, I need to search the whole project for every remaining reference to DebouncingClickListener, in imports, new expressions and comments, and change each one. Any file left behind will keep the build broken. I also need to check the Butter Knife dependency declaration so that the class I reference exists in the version the build uses.

For tests, the first check is that the module compiles. Beyond that, a test should bind BulkPurchaseView, perform a click on each of the seven views, and assert that onViewClicked receives a view with the matching ID. Another test should fire two clicks on different bound views within the same frame and assert that only the first reaches the target. That pins down the debounce the comments promise, so a future change of base class cannot quietly remove it. Similar single-click checks on one or two of the dialog bindings would cover the onClick and click targets.